ClanRecruitmentProto cannot initialize. Its embedded file descriptor declares a java_package length that does not match the package name actually stored, so parsing fails. Several sibling proto classes have the same mismatch. The descriptor should parse cleanly, with correct options and no change to the message definitions.

The descriptor string ends with the file options: the `B` tag, a length of \247 (167), then the java_package field, whose length byte is `+` (43). The package text that follows, com.dorrevo.eventscatalog.catalog.clan, is only 38 bytes. The declared length overshoots by 5, so the parser reads past the package into the following fields and the descriptor is corrupt when the class loads. The same 5-byte overshoot shows up in LootboxProto, PlayerDeckProto, the coach and referral protos and the ClubSlam protos. This probably comes from a package prefix that got shorter while its length bytes did not.

I am changing only the two lengths. The java_package length becomes `&` (38), and the enclosing options length drops by the same 5, from \247 to \242. Every byte after that stays the same: go_package, objc prefix, csharp namespace. Other classes in the same state still need checking. A test should load each descriptor and assert that its java_package option equals the expected string.